In the installer's look-and-feel sheet, the install-step list's move up and move down buttons get enabled or disabled under each other's name. Disabling "move down" greys out the "move up" button instead, so the wrong arrow is offered at the ends of the list. Each arrow should follow its own direction.

In PanelSettingsCustomizerInstallSteps, setMoveDownButtonEnabled toggles getButton12 and setMoveUpButtonEnabled toggles getButton13. The class comment says the same crossed thing: move down maps to moveLabelUpButton and move up to moveLabelDownButton. Judging from that mapping, button13 is probably the move-down arrow and button12 the move-up one. So whatever decides which moves are valid for the selected step ends up greying the opposite button. The fix is to swap the two getters so each setter drives the button for its own direction, and to correct the comment to match. I'm keeping the fix inside the view rather than swapping the callers' arguments. The callers reason in terms of up and down correctly, and swapping their calls would keep the mapping wrong for any other caller.

The existing double-click test in InstallerUIScreensTest is the natural place to pin this down; I'll rename it to reflect the extra check. After the label edits, I'll call setMoveDownButtonEnabled(false) on getInstallSteps(sheet). Then I'll assert that getButton13 is disabled while getButton12 is still enabled. That catches a regression in either direction of the swap.